AccountSummaryFragment no longer compiles. It calls methods on AccountDetailActivity and BiometricUtils under names those classes no longer have, and it uses an old name for its own loading-state helper. The fragment should build again against the current APIs. Its behaviour must not change: the single-pane check, the loading indicator reset in onStart, the face versus fingerprint analytics on confirm, and the toolbar title.

Several shared helpers have been renamed across the codebase. The companion edits show the same pattern: BiometricUtils gets getAlternateCredentialValue and isBiometricAvailable, OAuthUtil gets signRequestWithToken, and NavigationManager gets findItemById. This fragment still uses the old names. isAccountDetailMode asks the host for isSingleAccountView. onStart calls setLoadingState(0). onConfirm checks BiometricUtils.isFaceUnlockSupported to pick between the face-unlock and fingerprint page titles. The toolbar setup casts the host to AccountDetailActivity and reads getToolbarTitle. The new names are isSinglePane, setLoadingMessage, isFaceIdAvailable and getTitle. I will point each call site at them rather than add deprecated aliases back onto the other classes, because the rest of the project is moving to the new names too.

The control flow stays as it is. isAccountDetailMode still returns true for any host that isn't an AccountDetailActivity. The toolbar code still casts unconditionally and fails for other hosts, as its comment says.

I need to confirm one thing: getTitle on AccountDetailActivity should return the same value getToolbarTitle did. Activity already has a getTitle, so this call could now resolve to the framework method and return the activity label instead. setLoadingMessage(0) also needs a look, to check it still clears the loading indicator and doesn't show a message for id 0.

A test should check three things. The toolbar title text should match what it was before. onConfirm should log TRACK_FACE_UNLOCK_PROMPT when face unlock is available and TRACK_FINGERPRINT_ID_PROMPT otherwise. isAccountDetailMode should follow the host's single-pane state.